The grid spacing decoration is reached through two different nested holders, `RecyclerDecorations.GridSpacingItemDecoration` here and `ItemDecorations.GridSpacingItemDecoration` in the curriculum screens. Callers should use one shared, standalone spacing decoration, so spacing logic lives in one place and does not drift between copies.

In MyGoalsFragment, the grid view builds its spacing through the nested `RecyclerDecorations.GridSpacingItemDecoration`. It passes the column count, a 6dp spacing converted with `PelviriaUtils.convertDpToPixels`, and `true`, then hands the result to `recyclerView.addItemDecoration`. The curriculum adapter and fragment do the same through a different holder, `ItemDecorations`, with 4dp and one column. Two holders exposing the same nested type name is confusing, and probably means two copies of the same spacing logic. I am moving to a single top-level `GridSpacingItemDecoration` in a `decoration` subpackage under utils.

The constructor signature stays the same: columns, spacing in pixels, and the include-edge flag. So the call sites only need a new import and the unqualified type name, and this fragment needs no other edits. The curriculum callers switch to the same class. After that, whether the old holders still have other users needs a look before they are deleted. A test should check that the 6dp spacing and edge flag give the same item offsets as before, both for a multi-column grid and for the single-column lists.